The account-info model for the `yjfAccountInfo` payload uses placeholder names (`defaultLimit`, `defaultCount`, `defaultCode`, `defaultTitle`, `defaultName`, `defaultDescription`) that say nothing about the data and do not match the keys the server sends. Readers keep having to check the class comment to learn that `defaultLimit` is the balance in fen or `defaultTitle` is the ID number. The JSON binding probably relies on names too, so those fields likely stay empty. The fields and accessors should carry the same names as the payload keys: balance, frozen amount, real name, ID number, nickname and mobile.

Right now the class holds six private fields with generic names. Each has a bare-name getter such as `defaultLimit()` and a bean-style setter such as `setDefaultLimit`. The only place that explains the mapping is the Javadoc, which says `defaultLimit` is the balance in fen, `defaultCount` the frozen amount, `defaultCode` the real name, `defaultTitle` the ID number, `defaultName` the nickname and `defaultDescription` the mobile. The getters are not `getX` style, so a JSON mapper probably fills the object through the setters, matched by name. Names like `setDefaultLimit` would not line up with a `balance` key. The integration test's `balance()` helper reads `yjfAccountInfo` through `getLongValue("defaultLimit")`, which probably also needs the real key.

I am renaming each field, getter and setter to the payload key and keeping the existing types: `balance` as Integer, so a missing value can still be null, and `frozenAmount` as float. I am keeping the server's spelling `nikeName` because it has to match the key exactly. I am also keeping the `exIdentityNo` form, even though the `ex` prefix is unclear to me. Adding a separate mapping layer or name annotations would leave the obscure names in every caller, so a direct rename is clearer. The sibling models `DefaultNumericValues` and `DefaultLabelValues` get the same treatment. Their class names stay as they are for now.

Every caller has to move with the rename. `AccountInfoHandler` reads `frozenAmount()`, `realName()`, `exIdentityNo()` and `balance()` in place of the old accessors, and `InvestClickTest.balance()` reads the `balance` key. Anything else that touches these accessors still needs a look, and so does the wording of the class comment. A test should deserialize a sample `yjfAccountInfo` object and check that all six fields are filled, including that `balance` stays null when the key is absent. It should also check that the balance read from the user-info API equals the model's `balance()`.